In the MindBender game screen, dialogs are opened and built using bare numbers: 0 for the new-game dialog, 1 for the back-to-menu dialog and 2 for the info dialog. Anyone reading or changing the code has to remember which number means which dialog, and a mismatch between where a dialog is shown and where it is built is easy to make. The ids should read as named dialogs, and this should match the other game screens, which are getting the same cleanup.

Right now MindBenderActivity calls showDialog(2) in two places. One is at the end of setup, when the "info" setting (which defaults to the intent extra, or 1) equals 1. The other is in the negative "info" button of the new-game dialog. onCreateDialog then tests id against 0, 2 and 1 to choose between the new-game, info and back-to-menu builders. Nothing in the code ties those numbers to their meanings, and the show side and the create side have to agree. TicTacToeActivity and EchoActivity use the same three ids and are being updated in the same way.

I will use NEW_GAME_DIALOG, MAIN_DIALOG and INFO_DIALOG wherever the literals appear, both at the showDialog call sites and in the onCreateDialog comparisons. Behavior must stay exactly the same, so the names have to map to 0, 1 and 2, with MAIN_DIALOG as 1 for the menu dialog. Where those constants are declared still needs a look. If they are shared, they need to be compile-time ints so EchoActivity's switch cases still compile. Any other showDialog(0) or showDialog(1) call elsewhere in this class, such as from a menu or the back key, should get the same replacement for consistency. A test should check that each dialog id still opens the same dialog, and that the info dialog still appears on launch when "info" is 1.